Rows in the export tip list ignore the size set in their own layout. Each tip row should be as tall as its layout says (100dp) and as wide as the list, not whatever the RecyclerView falls back to. The tip should look as designed on every screen.

ExportTipAdapter.onCreateViewHolder inflates LayoutIds.item_export_tip with a null parent. Without a parent, LayoutInflater cannot build layout params from the root element's layout_width and layout_height, so those values are dropped. The RecyclerView then gives the row its default params, and the row is not sized the way the layout intends. The fix is to pass the viewGroup as the parent with attachToRoot false. That lets the root's params be produced while leaving the attaching to the RecyclerView. Attaching straight away would clash with how RecyclerView adds children, so false is required. I also drop the comment about the null parent, since it no longer holds.

The existing test only checks the tip's text and angle, not its size. I'll add a test that puts the adapter in a RecyclerView with a LinearLayoutManager and sets it as an activity's content view. After idling the main looper, it checks that the first row's height equals 100dp converted to pixels by display density and rounded, and that the row's width equals the list's width.